Across the code base, view lookups still carry explicit `(TextView)` casts on `findViewById` and view-holder `getView` results, even though those calls already return the needed type. The casts add noise and lint warnings. The aim is a cleanup that removes these redundant casts and leaves runtime behaviour unchanged, so the code is easier to read.

In the custom dialog manager, `tvMsg`, `tvCancel`, `tvConfirm` and the type-1 `tvContent` are each fetched with `dialog.findViewById(...)` and then cast to `TextView`. On the Dialog API level this project builds against, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred and the cast does nothing. I plan to drop the casts and keep every other part as it is. The `strings` length checks stay, and so does `setCancelable(false)`. Indexing `strings[3]` for type 1 also stays, which means it still throws when fewer than four strings are passed. That needs a separate fix and I won't touch it here.

The same cleanup applies to `holder.getView(...)` in the adapters. Before removing those casts I should confirm that `CommonViewHolder.getView` is generic, because otherwise the code won't compile. I'll also fix one mismatched field name in the house-loan dialog: `tvMoneyPay` becomes `tvMonthPay`, to match `tv_month_pay`. No test beyond a compile is needed. A quick check that each dialog still shows its texts would confirm nothing changed.